MultiTypeHolder2 cannot be handed to the libraries it is meant to serve. It implements project-local interfaces, so Glide, AndroidX accessibility and Guava cannot accept it as a bitmap-to-bytes transcoder, a bottom-sheet accessibility command or an async callable. The same gap affects its varint reader, its ConnectionResult constructor and its billing completer. getLong also quietly returns 0 for a bad index instead of failing. Finally, the notification update keeps its single pending task on an unrelated class. The class should plug directly into those library types, and a bad index should fail loudly.

MultiTypeHolder2 is a multi-kind holder that declares ResourceConverter, ViewAction, CodecInfoList and FutureCall. Its methods work on local types: convert takes a ResourceHandle and ConversionOptions and returns an ImageResource. perform takes only a View. readVarint reads through an InputReader into a ByteReader's public data array. requestBillingOverride takes a CompleterRef and calls complete(0) in its catch block. None of these are the types Glide, AndroidX or ExoPlayer expect, so no library call site can accept this object. I want it to be the library types themselves, not an adapter around them.

That means implementing ResourceTranscoder, AccessibilityViewCommand and AsyncCallable, and keeping CodecInfoList. convert becomes transcode(Resource, Options) and returns a BytesResource. The body stays the same: compress the bitmap with the stored CompressFormat and quality in size, recycle the source, wrap the bytes. perform has to take AccessibilityViewCommand.CommandArguments to match the interface. It ignores them, sets the BottomSheetBehavior state from size and returns true. Kind 14 now allocates a ParsableByteArray of 8 bytes. The ConnectionResult constructor uses Preconditions.checkNotNull, so a null result still fails early. The billing method takes a CallbackToFutureAdapter.Completer and calls set(0) where it used to call complete(0). The returned label string stays as it is.

readVarint needs the most care. ExtractorInput.readFully throws IOException, so the method has to declare it, and callers probably need a look. ParsableByteArray exposes its buffer through getData(), not a field, so every read goes through that. I pass false for allowEndOfInput on both reads, matching the current calls. The decode logic does not change. A zero first byte returns Long.MIN_VALUE and leaves size alone. Otherwise the leading bits give the mask and extra byte count, the marker bit is stripped, the extra bytes are shifted in, and size grows by extraBytes + 1. The extra bytes still land at offset 1 of the 8-byte buffer, so the reads stay within that buffer.

getLong currently passes a bad index to ErrorHelper.reportWithValue and returns 0 if that call returns. A caller can therefore get a silent 0 that looks like real data. I'd rather throw IndexOutOfBoundsException with the message "Invalid index N, size is M". The bounds check stays: index >= 0 and index < size. This drops the ErrorHelper and TextUtil use here. Any caller that relied on the 0 needs checking.

The notification path keeps its one pending task as a static on EmulatorDetector and locks on that class. That is confusing, and it splits the lock from the task that owns the state. NotificationUpdateTask now carries pendingTask and a synchronized runPendingTask. Its worker also locks on NotificationUpdateTask.class before it clears pendingTask. So updateNotificationWeather should synchronize on that class and assign and run through it. That way replacing the task, logging the drop and clearing on start all use one monitor. The local pending read before the lock just changes owner along with everything else.

Tests should check the following. transcode returns the compressed bytes in the chosen format and recycles the input. perform sets the sheet state from size and returns true. getLong throws with the exact message for -1 and for size. readVarint decodes 0x41 0x23 to 291 and adds 2 to size, and returns Long.MIN_VALUE for a zero first byte without changing size. A null ConnectionResult throws. The billing catch path sets 0 on the completer.